The layout-emitting code in this class, and in several other screens, calls helpers with unreadable names like `l_2.f`, `k_2.b`, `e_2.f`, `d_2.d` and `n2_2`. Nobody can tell from a call site what it does. Two differently named pairs seem to do the same job, so the codebase has duplicate, unexplained paths for one operation. I want every one of these call sites to use clearly named, shared helpers, with rendering unchanged. That makes the composition code readable and reviewable, and one fix then reaches every screen.

Every layout block in this class (Box, Column and Row content in the amount views, the expand/collapse header, the grid, the partner rows and the detail cards) ends the same way. It sets the measure policy, density, layout direction and view configuration on the node. Then it makes one call that takes an int 0, the materialized content lambda, an updater built around the composer, the composer itself, the constant 2058660585, and a per-layout key such as -2137368960, -1163856341 or -678309503. That final call goes through one of two pairs with unclear names. Some places use `unnamed.l_2.f` with `unnamed.k_2.b`, and others use `a0.e_2.f` with `a0.d_2.d`. The call sites that already applied view configuration inline and called `enableReusing` build the updater with `new s0.n2_2<>(composer)` instead.

The problem is readability and duplication. The two pairs take arguments of the same shape and sit at structurally identical points, so they are probably the same operation. From their names a reader cannot tell that they invoke the content inside a group keyed by 2058660585 and the layout key. Nor can a reader tell that `k_2.b`/`d_2.d` apply the view configuration and hand back the updater. That makes reviewing these blocks error-prone, and any correction would have to be made in two places.

I will route all of them through one descriptively named pair. `MiscComposeHelpers.invokeWithGroup` takes the place of both `l_2.f` and `e_2.f`. `ComposeSlotHelper.createLayoutNode` takes the place of both `k_2.b` and `d_2.d`. Where the code wrapped the composer directly, I call `compose.ComposeCalls.skippableUpdater(composer)`, which names what the object is, the Compose `SkippableUpdater`. I could rename only one pair and leave the other, but then the duplication would survive under a nicer name. I could also inline the helper bodies at each site, but these blocks are already dense, and a named call says more than repeated boilerplate. Argument order, the 0 flag, the 2058660585 constant and each per-layout key stay exactly as they are, so the group structure the runtime sees does not change.

For edge cases, the multi-line call sites must keep their wrapped arguments intact. The nested composers (`innerComposer` and the outer `composer`) must keep being passed in the same two positions. The amount and label boxes that previously used `n2_2` already set view configuration themselves before calling `enableReusing`. They must get the plain updater and not `createLayoutNode`, or the view configuration would be applied twice in a different order.

The same substitution is needed in the other screens that use these helpers, including the roundup cards, the step list and the product detail content. Where a file imported `s0.n2_2`, the import goes and `SkippableUpdater` is imported where it is referenced. Some sites build their updater through a different, longer helper that also sets measure policy and density. I'll leave those arguments alone in this pass and only rename the outer invoke. Afterwards I still need to search the project for remaining references to the old names before removing them.

Tests should fix the behaviour in place, not the names. The existing composable screens for the amount-with-label views, the collapsible header and the partner grid should render the same node tree, with the same text styles, before and after. A compose UI test that checks the amount and label text and the expanded/collapsed icon state would catch any mix-up of content lambdas or keys. A build check confirms that no call site still points at the old helpers.